The loading screen talks to the Facebook, OneSignal and Firebase Remote Config SDKs through short, opaque identifiers such as `j.A`, `s1.o1`, `com.facebook.applinks.a.c`, `linkData.g()` and `getRemoteConfig().j(...)`. Nobody can tell what these calls do without digging through library internals. They probably will not resolve if the dependencies are updated or rebuilt.

The screen should call each SDK through its documented, named public API. It must keep the same startup behaviour: notifications, Facebook init, remote config setup, deferred deep-link handling and then moving on to registration. The result should be readable and maintainable.

Today `onCreate` sets the content view and calls `setupNotifications(true)`. It then calls `j.A` with the application context, `j.C(true)` and `j.c()`, runs `setupRemoteConfig`, and starts a timer toward `RegistrationActivity`. `fetchDeferredLink` hands `com.facebook.applinks.a.c` an anonymous callback whose `a(...)` method passes `linkData.g()` to `handleLink`, or null when `linkData` is null. `setupNotifications` drives an `s1.p` builder through `a`, `c` and `b`. `setupRemoteConfig` applies the settings through `j(...)`. None of these names say what they do, so the file can't be reviewed or kept in step with the libraries.

I plan a one-to-one mapping onto the public API. The Facebook startup calls become `FacebookSdk.sdkInitialize`, `setAutoInitEnabled(true)` and `fullyInitialize`, in the same order. The deferred link goes through `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`, whose `onDeferredAppLinkDataFetched` reads `getTargetUri()`. The null guard stays, so a missing link still reaches `handleLink` as null. Notifications use `OneSignal.startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(enabled)` and `init`. Remote config uses `setConfigSettingsAsync`, and its returned task stays ignored as before.

I am deliberately not moving to a newer OneSignal initialisation style or restructuring startup. That would change behaviour in what should be a readability fix. The builder-style OneSignal API belongs to an older SDK line, so the declared dependency versions still need a look to confirm these names exist.

Other files use the same opaque calls. `ConfigFetchListener` calls `getRemoteConfig().a()` on a successful fetch, and that becomes `activate()` before it reads "devices" and "notfound". Other call sites probably need the same treatment, and imports must change accordingly.

For testing, the build succeeding against the real SDKs is the first check. After that, I want a smoke test that the load screen still reaches `RegistrationActivity`. I also want a check that a null deferred link reaches `handleLink` as null, and that a successful config fetch activates before reading values.